EmptyUploadListener still extends BaseVideoItem and implements ToggleItemState. The rest of the video code now uses VideoRecord and VideoInfo, and other collect models are moving to the renamed setters. MineVideoFragment hands EmptyUploadListener.class to ApiClient.getList, so the class has to line up with the current model types. Its no-op behaviour must stay as it is.

Right now EmptyUploadListener extends BaseVideoItem and implements ToggleItemState. It has an isFinished that always returns false and an empty setChecked override. Other code is moving to VideoRecord and VideoInfo, and CollectVideoInfo, which extends VideoRecord and implements VideoInfo, is renaming its setChecked override to setCollected. This class needs the same base type and interface so it keeps compiling. It probably also needs them so that MineVideoFragment can treat the list items that ApiClient.getList parses into it as VideoInfo.

I keep the class as a no-op: isFinished still returns false and setCollected does nothing. The doc comment still names ToggleItemState, so it should be looked at. I also need to check whether VideoInfo declares further abstract methods that the remaining overrides in the class must match. A test should confirm that calling setCollected leaves isFinished returning false.